When the Merge tool starts and the licence check has something to report, its messages come out wrong. They should show the proper localized text from the console resource bundles, including when the tool then exits early with status 2.

Right now Merge calls JPApplication.setIsViewer(false) and then runs the LicenseChecker and validateProduct(5). If that fails, it exits with status 2. Only after all of that does it load "com.klg.dratafen.ConsoleConfiguration" and "com.klg.dratafen.Console" into JPResourceManager. The licence check reads its messages from those bundles, so at that point they are not loaded yet and lookups can't find the text. This hits hardest on the early-exit path, because the bundles are never loaded at all before System.exit(2).

The fix is to read both bundles right after setIsViewer and before the licence check, with a comment saying why the order matters. I could instead add default strings for every lookup the check makes, but loading the bundles earlier fixes every message at once. Reading properties doesn't depend on the licence result, so moving it up is harmless. Argument parsing, which uses getResourceString for CMDLINEInputArgLabel, still runs after both steps. A test should show that a failing validation exits with status 2 and prints the bundle text, not a missing-key fallback.